The locale cache in app.locale builds its result from our own LocaleWrapper and LocaleWrapperList types, and it guards its state with a BrushFactory object used as a lock. Compose text code expects the androidx.compose.ui.text.intl LocaleList and Locale types instead. The cache should return those Compose types, use a proper synchronization object, and keep its current caching behaviour unchanged.

Right now LocaleListCache.getLocales() reads LocaleList.getDefault() from the platform. It then enters a synchronized block on lock, which is a BrushFactory instance. That type is unrelated to locking, and a brush class does not belong here. Inside the block the method reuses cachedLocales unless nothing is cached yet or the platform list is a different instance from lastLocaleList. The check uses identity (!=), not equals. On a rebuild it wraps every entry in a LocaleWrapper, collects them into a LocaleWrapperList, and stores that list together with the platform list. The caching logic itself is sound. The trouble is the types: callers that need Compose's intl LocaleList would have to convert the result.

I plan to change the field type, the return type and the local variables to androidx.compose.ui.text.intl.LocaleList, and build each entry as an androidx.compose.ui.text.intl.Locale from the platform java.util.Locale. Because android.os.LocaleList is already imported, I'll write the Compose names fully qualified so the two LocaleList types don't clash. For the lock I'll use SynchronizedObject from androidx.compose.ui.text.platform, which is meant for exactly this use. Every caller of getLocales() and every reader of cachedLocales still needs a look, because their types change. A test should confirm two things. First, repeated calls with the same default list return the same cached instance. Second, a changed default list produces a new list whose entries keep the platform order.